The SharedPreferences calls in WelcomeActivity pass a bare 0 as the mode when opening the "geimeiqi" file. Readers have to remember that 0 means private, and one spot even needs a comment to explain it. The mode should read as the named private mode so the intent is clear at a glance.

In WelcomeActivity, getSharedPreferences("geimeiqi", 0) is called in two places. One is in onPostExecute of the version-check task. The other is in the dialog_item_cancel branch, which stores "newversion" as true with commit() before calling trunto(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The file name, the keys and the synchronous commit all stay the same. The same cleanup is being done elsewhere, in MainActivity's "GEMEIQI" read and StartActivity's "login" read, so the codebase ends up consistent.

The comment in the cancel branch says that mode 0 is private. With the named constant that first half becomes redundant. The note about commit() writing synchronously before the next screen opens still matters, so the comment probably needs trimming. MODE_PRIVATE resolves through the activity's Context ancestry, so it needs no import. A test only has to confirm that "newversion" is still stored as true in "geimeiqi" when the dialog is cancelled.